When a new utterance starts while the decode thread is pulling opus data, the decoder can copy stale or out-of-range bytes, or move the read position past the reset. Frames must only be taken from data that is really there, so each utterance decodes cleanly from the buffer start.

Right now DecodeThread checks `40 + manager.readOffset <= manager.writeOffset` and then copies 40 bytes and advances `readOffset`, all without holding anything. In SppAudioManager, `onReset` zeroes `writeOffset` and `readOffset` with no lock, and the write path bumps `writeOffset` outside the `synchronized (lock)` block, which it only enters to call `notify`. So a reset can land between the decoder's check and its copy. The decoder then reads from an offset that no longer matches the data, or adds 40 to a `readOffset` that was just zeroed. That leaves the read position ahead of the writer for the new utterance.

My fix is to do the copy and the advance inside `synchronized (manager.lock)` and to check the bound again in there, using `continue` if it now fails. On the manager side, `onReset` has to zero both offsets under the same lock, and the writer has to advance `writeOffset` inside its existing lock block, not just before it. Otherwise the decoder could see a stale value. I keep the first, unlocked check as a cheap pre-filter, because the locked re-check is what makes the copy correct. The decode itself stays outside the lock so it never stalls the writer. A test should run resets at the same time as writes and decodes and assert that `readOffset` never goes past `writeOffset` after a reset.